Several fields and parameters in the audio player screen have names that say the wrong thing. The value kept while a ringtone, notification or alarm permission is pending is the playlist row position, but its name suggests a ringtone type, and the same method also works with real ringtone types. The value used to build the "listening to <app name>" share text is named as if it were a colour. The cache-service reference and a local pending-intent variable are also misleadingly named. Rename these to match what they hold, without changing any behaviour.

The permission flow for setting a sound stores two values so the asynchronous result can finish the job: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification and alarm, and pendingRequestType, which setRingtoneWithPermission and requestWriteSettingsPermission fill from a parameter called type. That value is passed as the first argument to setRingtone, and the method comment already says it carries the playlist position. In onRequestPermissionsResult it is read into a local called position, while a separate local, ringtoneType, is set to 1, 2 or 4. So "type" shows up with two meanings in the same method. That is exactly the mix-up a later maintainer would make.

I am renaming the field to pendingPosition and both method parameters to position. Every place that resets the pending state to -1 has to follow: the dialog's default branch and onCancel in setRingtoneWithPermission, the negative, default and cancel paths in requestWriteSettingsPermission, the granted path after setRingtone, the else branch in onActivityResult for request code 50, and the tail of onRequestPermissionsResult. The guard in onActivityResult that checks both values against -1 before retrying must keep the same two comparisons. The doc comments that mention the field or the type parameter need the new wording too, so they don't describe a name that no longer exists.

defaultColor is filled once from ColorUtils.getDefaultColor when still -1 and is only ever passed to ColorUtils.getColorName to produce the app name for the share fallback text. Both share paths use it that way, and the nearby comment says the fallback is "listening to <app name>". So I am calling it appNameRes. I am leaving the ColorUtils method names alone. Renaming them would reach into another file for a purely cosmetic gain, and whether those helpers are misnamed themselves still needs a separate look. The field has package visibility, not private, so I need to check that nothing else in the package reads it before renaming. cacheRequest is assigned null when the cache service disconnects, and the name suggests a single in-flight request rather than a listener. I am renaming it to cacheListener, adjusting the disconnect comment to match, and updating any other references within the class.

In the playlist item handling, the local holding the result of PendingIntent.getService is called service. That reads as if it were the bound cache service, right next to audioCacheService. Calling it pendingIntent makes it clear that the same object goes to downloadFile and into the AUTOPLAY_INTENT extra of the fallback startService intent. Its null check and both consumers stay as they are.

I am not changing any logic. The -1 sentinels, the request codes, the mapping from codes 1, 2 and 3 to RingtoneManager types, and the order in which pending state is cleared after setRingtone all stay the same. A rename is easy to get subtly wrong only if one reset site is missed, because stale state would then make onActivityResult retry a request the user already abandoned. The compiler will catch any stale references to the old field names, so a clean build is the main check.

For tests, the useful things to pin down are behavioural and independent of names. After cancelling either permission dialog, or after denying write-settings, returning with request code 50 must not trigger setRingtone. After granting, setRingtone must receive the row position that started the request, paired with type 1, 2 or 4 for codes 1, 2 and 3. And the share text must still fall back to the app-name string when the now-playing text is empty.